When the client's wiki cache file stores an accent colour, starting the game rewrites that file partway through loading it. The saved category colours and the player's own colour override are then lost from disk, so a personal override may stop applying after a restart. Loading the cache should leave the file as it was, and every saved colour setting should come back intact.

At startup WikiCache reads the cache file in a fixed order: the articles, then the accent colour, then categoryColors, then clientColorOverrideHex. The accent colour goes through setAccentColor, and that probably persists at once. So the file is written again while the category colours and the override still hold their defaults, and the on-disk copy comes out only half read. I could move the accent call to the end, or add a flag that stops persisting during load. Both keep a needless write on every start, and the flag spreads state through the class. Instead I parse the hex with WikiTheme.tryParseHex and, when it is valid, set accentColorHex directly as WikiTheme.toHex of the parsed value. A malformed or missing accent is then simply skipped, and loading writes nothing.

The current test cache has no accent colour, so it never reaches this path. I am extending the cache-load test so the file also holds accentColorHex and clientColorOverrideHex. It keeps the Main instance so it can send commands. After start it checks three things: colorForCategory("K") returns the override 0x0000FF; the file text still contains both "123456" and "0000FF"; and after "/eisenswikicolor clear" the category colour 0x123456 returns. The malformed-cache part of the test stays as it is.